The welcome screen code is hard to read and maintain because it calls helpers whose names say nothing: an unclear view lookup on the inflated layout, two unclear coroutine starters, and an unclear call that tags the crash reporter with "Guest". The view model lazy is also untyped. I want the screen written against the real, named library APIs for view binding lookups, crash-report user ids, view-model scope and coroutine start-up, with the same behaviour as today. Clear code lets reviewers check what the screen does at start-up and on each button.

Today the welcome activity does four things through helpers whose purpose I have to infer from how they are called. In onCreate, e_2.q runs a WelcomeCheckFirstRunCoroutine built from this activity and a trailing null, before the binding is read. At the end of onCreate it calls e_2.m on rc.a_2.h(welcomeViewModel) with null, 0, a WelcomeInitFirebaseCoroutine and 3, which reads like a launch on the view model's scope with default context and start. Both setupLogin and setupGuest call o7.e_2.a().c("Guest"), and the binding inflater looks each child up with n_2.f(view, id), tracking missingId so the first absent view is reported by name.

The need is readability and honesty about what the screen does, not a behaviour fix. Each of these calls maps onto a well-known API: n_2.f onto ViewBindings.findChildViewById, the crash tagging onto FirebaseCrashlytics.getInstance().setUserId, rc.a_2.h onto ViewModelKt.getViewModelScope, and the two coroutine starters onto runBlocking and launch. The other screens I am touching, such as the login activity and the onboarding page fragment, get the same treatment, and the Kotlin coroutine class for the first-run check already switches its own "Guest" tag to setUserId, so the welcome activity should match.

The coroutine calls are the awkward part, because runBlocking and launch are Kotlin functions with default arguments and suspend lambdas, which Java cannot call cleanly. Rather than reproduce the synthetic default-argument call with its mask of 3, I use a small Kotlin file exposed to Java as JavaCoroutines, with runBlockingFrom and launchIn taking a suspend CoroutineScope block. From Java the block is a two-argument lambda of scope and continuation, and it forwards to the coroutine object's suspend invoke, returning whatever that returns, including a suspension marker. That means WelcomeCheckFirstRunCoroutine takes just the activity and exposes a suspend operator invoke; WelcomeInitFirebaseCoroutine needs the same one-argument shape, and I still need a look to make sure it has it. launchIn starts the block in the view model scope with that scope's context, which probably matches the old null context and 0 start.

Edge cases. The first-run check still blocks the main thread inside onCreate, as the old starter probably did; I keep that, because the comment after it relies on the base class having set this.binding. The first-run coroutine uses first(), so it reads the setting once and stops. The getValue call must still run before the launch so the view model exists first. Both setup methods keep setting the same "Guest" id, and the comment above them now describes that in plain terms.

Alongside, I give the viewModel field its type, ViewModelLazy of WelcomeViewModel, so getValue is typed; the existing cast stays harmless. The ViewBindings import replaces the androidx.activity one, and the unclear e7 import goes away. The onboarding fragment's Lottie calls become pauseAnimation and resumeAnimation, and the login activity's lazies become kotlin Lazy built with LazyKt.lazy, in the same spirit.

A test should pin down that inflating the welcome layout yields a binding holding btn_as_guest, btn_login and tv_dont_have_account, and that dropping any required view throws an error naming that id in order. It should check that both buttons' setup sets the crash-report user id to "Guest", that onCreate completes the first-run check before the binding is read, and that the Firebase init coroutine is launched on the view model's scope.